SVG images that reference external or embedded pictures can fail silently and then get stuck. When an inline data: image holds bytes that are not a decodable image, loading breaks and the later image references are never requested. When the default resource handler cannot open a URL, the image is never told, so it keeps waiting for a resource that will never arrive. Both failures should be reported or skipped so loading can carry on.

In SVGElementImpl, every data: entry is decoded from base64 and passed straight to Image.createImage. A payload like "AAAA" decodes, but it is not a PNG, so createImage throws IllegalArgumentException. That exception leaves the loop, and the entries after it, such as the external pic.png, are never requested. I want to catch that exception around createImage, move `from` past the entry and continue, so a bad entry is skipped like one that was never there. I am not making decoding stricter up front, because only createImage can tell whether the bytes are an image.

In DefaultExternalResourceHandler, the catch block is empty, and its comment says that if opening fails, requestCompleted is never called. The image then waits forever. The fix is to call requestCompleted(URI, null) from the catch, which is the usual way to say "not available", and to swallow an IOException from that call. The finally block keeps closing the connection. I will add two tests. One loads a document with a bad data image followed by pic.png and asserts that the recorder requested only pic.png. The other subclasses SVGImageImpl, asks the default handler for a nonexistent file URL, and waits with a CountDownLatch. It asserts that requestCompleted arrives for that URL with a null stream, since the request probably completes on another thread.